The TIFF-reading code refers to tags only by bare hex numbers: 0x100, 0x111, 0x117, 0x14a and others. They appear over and over in the Hasselblad stream reader and in the general image file reader. A reader has to know the TIFF spec by heart to tell which tag is width, strip offsets or compression. A wrong digit in one copy would go unnoticed. I want every tag lookup and write-back in both readers to name the tag it means, with one shared definition for each tag. File handling must not change at all.

In HasselbladStreamFile, loadImage reads the first IFD offset and finds the sub-IFD through findSubIfd, which passes 0x14a to findTagValue. It then pulls width, height, strip offset, strip byte count, bits per sample and compression out of the sub-IFD by calling findEntry with 0x100, 0x101, 0x111, 0x117, 0x102 and 0x103. The same numbers come back in close and flushChanges. When the image is dirty and compression is 7, those methods rewrite the compression entry to 1 and update the strip byte count. Close also moves the strip offset to the end of the file. Each of those steps uses a findEntry and writeEntry pair with the same literal typed twice. ImageFile repeats the pattern and adds a few more tags: the crop origin and size, black level, white level, and the NewSubfileType check in readSubIfdOffset.

Nothing is broken today. The problem is readability and risk. Every call site repeats a number that means nothing without the spec at hand. The pairs in close and flushChanges must agree with each other, and with loadImage, or we would read one tag and write another.

I want one named int constant per tag, defined once, where both readers can reach it without qualifying it. Both classes implement ImageAccess, so the interface is a likely home, but I need to check where the names resolve best. Per-class private constants would just copy the duplication into two places. I also considered an enum. findEntry, findTagValue and writeEntry all take the tag as a plain int, so an enum would mean adding a code accessor at every call or changing those signatures. That adds churn to a change that should be purely cosmetic. Compile-time int constants drop straight in and keep the bytecode behaviour the same.

The main thing to watch is the values. Each name has to match the number it replaces exactly: TAG_IMAGE_WIDTH for 0x100, TAG_IMAGE_LENGTH for 0x101, TAG_BITS_PER_SAMPLE for 0x102, TAG_COMPRESSION for 0x103, TAG_STRIP_OFFSETS for 0x111, TAG_STRIP_BYTE_COUNTS for 0x117 and TAG_SUB_IFDS for 0x14a. In ImageFile, 0xfe, 0xc61a, 0xc61d, 0xc61f and 0xc620 need names as well. 0xc61a is the CFA black level pointer, so its name must say black level and not something near it. I am only naming tag codes. The compression values 7 and 1 are a separate vocabulary and stay as they are here. The strip bounds check and the end-of-file placement of the decoded data stay untouched too.

ImageFile changes alongside this file so both readers use the same names. Any other class that calls findEntry with a literal tag should be checked and brought in line. Otherwise the old magic-number style survives somewhere and the shared definitions lose part of their point.

A test should pin down that behaviour is identical. Loading a known Hasselblad stream file should give the same width, height, bits per sample, compression, strip offset and strip byte count as before. Modifying and closing a compressed image should leave a file whose sub-IFD says compression 1 and whose strip byte count equals the buffer capacity. For close, the strip offset should also equal the old file length. A small check that each constant equals its TIFF code would catch a mistyped value directly, without relying on the round trip.